The register screen extends a base activity and calls framework helpers whose names are unclear single letters: `b_2`, `a`, `a_`, `b`, `p_`, `u_2`, `com.jess.arms.e.e.a`. Nobody can tell which hook sets the layout, which loads data, which shows a toast or which opens another screen. It also has two overlapping toast methods. Other activities are moving to the framework's readable base activity and lifecycle names, and this screen should follow. Its behaviour must stay the same: the verification code, registration, the post-login routing on `operate`, and going back to login.

Right now `RegisterActivity` extends `com.jess.arms.base.b_2<LoginPresenter2>`, and it overrides a set of methods with unclear names. `a(Bundle)` returns `R.layout.fragment_vertify`. `b(Bundle)` sets the title, the status bar and the 120-second `CountDownButton`. `a(Intent)` null-checks the intent and then starts it. `a(a_2)` builds `RegisterComponent`. `p_()` finishes the activity. The presenter is reached through a field called `u_2`, and screens are started through `com.jess.arms.e.e.a`. Reading the class means guessing which letter does what.

Sibling activities such as `ReplyCommentActivity`, `ChangePayPwdActivity` and `ReplyFriendsActivity` are moving to the same readable API. That API is `com.jess.arms.base.BaseActivity` with these pieces:
- `initView`, `initData`, `launchActivity`, `setupActivityComponent` and `killMyself`
- `mPresenter`
- `com.jess.arms.utils.Preconditions.checkNotNull` and `com.jess.arms.utils.UiUtils.startActivity`
- `com.jess.arms.di.component.AppComponent`

I'll switch this class over the same way, so every Activity in the app shares one vocabulary. A local wrapper that keeps the letter names and forwards to the readable ones would be possible. I'm not taking that route: it keeps the confusion alive, and it diverges from the other screens.

The part that needs care is the messages. Today there are two toast methods. `showMessage` shows `Toasty.a_2.d` with no check. `a_` null-checks and shows `Toasty.a_2.c`, and `a_` is the one `showLoginSuccess` uses for "注册成功". Once the base class is `BaseActivity`, `a_` probably no longer exists to override. So I'll fold the two into a single `showMessage(String info)` that null-checks with `Preconditions.checkNotNull`. It will show a `Toasty.success` toast, since the main caller here reports a successful registration. `showLoginSuccess` then calls `showMessage`. The catch is that anything the presenter routes through `showMessage` will now get the success style and a null check. I still need to look at which messages `LoginPresenter2` sends that way, for example verification-code errors.

All the navigation goes through `UiUtils.startActivity`: the back key, the top back button and the post-login routing to `ChargeDetailReWriteActivity` or `PtbPayActivity`. The `operate` extra and the `finish()` calls stay exactly as they are. The `vertify_register_btn` branch still calls the presenter only when `clauseChecked` is true, now as `mPresenter.login`. The code button calls `mPresenter.sendVerificationCode`.

The `ThirdPartyLoginContract.View` interface and `LoginPresenter2` need a check. They should expect `launchActivity`, `showMessage` and `killMyself` under these names and nothing under the old letters, or the class won't compile. The same goes for `RegisterComponent`, whose `inject` must accept this activity under its new base type. Further files change alongside this one. Any other caller that invokes `p_()` or `a_` on this view has to move to the new names too.

A test should pin down the following:
- The layout is still `fragment_vertify`.
- A successful registration stores the password and shows the registration-success toast.
- `operate` values "to_charge_detail" and "to_ptb" open the matching screens.
- Both the back key and the back button start `LoginActivity` carrying `operate`, then finish.
- Registration is not sent while the clause is unchecked.
- `killMyself` finishes the activity.
- `showMessage` with a null argument fails fast rather than showing an empty toast.